The course introduction page breaks when a course's data has a chapter with no section list, or a section with no lecturer list. The rest of the intro, meaning the chapters and the deduplicated lecturers from other sections, should still display. Missing optional data in one chapter should not break the whole page.

When CourseIntroduceFragment builds its deduplicated lecturer list, it loops over courseDetail.getChapters(). It already skips null chapters and null sections, but then it iterates item.getSections() and subItem.getLecturers() directly. If the backend omits either list, the for-each throws a NullPointerException and the intro never renders. The smallest fix is to extend the existing null checks on item and subItem to also require a non-null getSections() and getLecturers(). That matches the guard style already in this loop. Substituting empty lists inside the bean classes would also work, but it touches shared model code, and the collection step here is where the nulls actually hurt. Whether getChapters() itself can be null still needs a look.

A test should load a real course and null the lecturers of the first section of chapter 0. It should also null the sections of chapter 1, then call setData again. Both chapters should still be listed (lvChapter count stays 2), and lecturers from the remaining sections should still appear once each (lvLecture count 1).